The boards step of the cargo form no longer builds: its calls to shared components do not match what those components accept now. The paid-placement informer dialog, the informer card, the priority-view row, the animated publication content and the web-view launch all need their call sites brought back in line, and scrolling to the first invalid board must keep working. The screen must behave as before: dialog shown and dismissed, more-detail events forwarded, invalid board scrolled into view, web page opened. It matters because the whole form module cannot ship while this screen fails to compile.

The boards step screen builds its list from shared composables and handles one-time events from the view model. Right now several calls use parameter names those components probably no longer declare. The dialog gets placementPricingRange, onDismiss and onEvent. InformerCard gets state and function. PriorityViewUi gets data. The animated publication wrapper types its content lambda with an AnimatedContentScope receiver. The web-view launch passes null for the request-method slot. The ScrollToInvalidBoard branch calls listState.scrollToInvalidBoard(event) as an extension on LazyListState, and that helper probably cannot be resolved any more.

The cause is drift between this screen and the components it calls, not wrong behaviour. The other files in the module show the same pattern: renamed parameters such as showDialog/onDateSet, isError, value, supportingText, and string helpers turned into extensions. So I fix each call site to use the names the components declare: pricing, onDismissRequest and onClickMoreDetail for the dialog; uiState and onEvent for the card; view for the priority row. The values passed stay the same, so behaviour does not change. For the AnimatedContent wrapper, I type the content receiver as AnimatedVisibilityScope, which is probably what this Compose version's AnimatedContent gives its content lambda. For the request method I pass WebViewParams.RequestMethod.GET instead of null. A plain page open is a GET anyway, and the parameter probably no longer accepts null.

For scrolling, I could recreate the old extension, but a private suspend function in this file is simpler. It takes the LazyListState and the event, reads position and calls animateScrollToItem with it. It takes the general BoardsStepOneTimeEvent and casts, so it has a sharp edge: any other event type passed in would throw. The only caller sits inside the is ScrollToInvalidBoard branch, so the cast holds there, and I leave a comment saying so. The launch still runs in the composition's coroutine scope, so it is still cancelled when the handler leaves composition.

Other parts of the module have to change along with this: the shipment-dates, offer-time and payment-rates screens get the same kind of call-site alignment, and the board publication date-time composable that this screen calls needs to exist. I still need to check that the dialog's onClickMoreDetail really has the same event-callback type as onEvent, because I am passing onEvent to it as-is.

A test should pin down that a ScrollToInvalidBoard event with a given position ends with that item visible in the list. It should check that dismissing the informer dialog hides it, and that its more-detail action reaches the view model as an event. It should also check that OpenWebView still opens the page with the header and flags from the event and a GET request.